The application's startup wiring no longer matches the stores it builds. The application class still calls the API client, the profile store, the jobs store and the post form store with old argument names and counts. It also assigns the auth callbacks to property names the profile store no longer has, so startup code that sets up every store cannot build. I want the application class to construct each store and attach the auth hooks with the store's current API, keeping the same order and the same hook instances. The background session restore should still start at launch.

Right now the startup code in IxleNexApplication builds ApiClient with an argument, passes keyStore and sessionTimeout as named arguments to ProfileViewModel, and passes api and auth to ChatJobsViewModel. ChatJobsViewModel's constructor now takes client, repository and scope. ProfileViewModel now exposes emailValidator, pinValidator, nameValidator, blockedKeys and tokenStore, not seedE2e, reseedMatchSessions, clearMessageKey, registerSession and bindOfflineStore. The named arguments and property assignments probably fail to resolve, so I switch to the profile store's current names, repository and keyProvider, and to the jobs store's client and repository. ApiClient gets no argument. The creation order stays as it is: the client first, the auth store before the jobs store, and the jobs store before the post and chat stores.

PostFormViewModel is a Java class, so Kotlin named arguments don't work against its constructor. I pass api, authStore, jobsStore, locationProvider and scope by position, in the order its constructor declares them. Its scope parameter is now a CoroutineScope, which fits the scope I already hold. For the hooks, the field types decide which instance goes where. The two AuthSuspendHook instances (last argument 0 and 1) go to emailValidator and pinValidator. SessionSyncHook goes to tokenStore. The two AuthHook instances go to nameValidator and blockedKeys, which are typed as SessionCleaner. So I import SessionCleaner under the AuthHook alias, which keeps the construction calls and the existing comment about the paired instances accurate. I still need to check that SessionCleaner really has a constructor taking the application and an int.

The session restore currently calls launch with block set to a LoadProfileAction built with a continuation argument. I replace that with a plain launch lambda that builds LoadProfileAction from authStore and calls run(), assuming that form exists. ChatRepository's call keeps its named arguments, which I should confirm still match. A test should start the application and check three things: every store is non-null, each hook slot holds an instance of the expected type, and the saved session load is triggered on authStore's scope.